The new-recording screen no longer builds against the reorganised shared code. The lyrics widgets have moved packages, logging goes through a different logger, the confirm-dialog builder and the lyrics view have renamed methods, and the accompaniment player now reports events under new callback names. Two behaviour bugs need fixing at the same time. The buffered part of the seek bar is computed backwards, so it shows nonsense while the accompaniment streams. Starting a fresh recording does not get a new recording session for the new file. The screen has to compile again, behave as before, and have both bugs fixed.

This activity still uses the old shared APIs. It imports LrcLine, LrcParser and LrcView from the widget.lrc subpackage and logs through LogUtils.e. Every dialog uses the old ConfirmDialog.Builder calls: setCancelable, setLayout, setHeight/setWidth, setStyle, setText, setClickListener, setConfirmListener and create. Lyrics are loaded with setLrcData and advanced with updateProgress(progress, true, true). The accompaniment service listener is registered through setOnPlayerListener, and the activity implements onPlayerStart, onPlayerPause, onPlayerStop, onSecondaryProgress and onTimer. The sibling recorder and listener activities are moving to the same new surface, so this file has to follow.

Most of the work is a mechanical rename, and I want to keep each dialog's behaviour exactly as it is. The dialogs become cancelable(false), view, heightDimenRes/widthDimenRes, style, text, addViewOnclick, addConfirmListener and build. The dimension resources, layouts, the tips text and the click handlers do not change. builder.getInputView() keeps its name, so the key listener on the name dialog stays as it is. The lyrics imports drop the lrc subpackage. Loading uses setLrcLines, and the debug print in the download-finished handler becomes Logger.logMessage with the same message.

For lyric syncing I pick updateTime(progress) over the seek-style call. The other recorder activity splits the two cases: a user drag, which may go backwards, uses seekTo, and normal playback uses updateTime. Here the value comes from the same progress that drives the seek bar during recording, which should only move forward, so updateTime fits. Whether this screen's seek bar can ever be dragged backwards by the user still needs a look. If it can, that path should call seekTo.

The buffer callback is a real bug, not just a rename. onSecondaryProgress sets the secondary progress to seekBar.getMax() * 100 / progress. That is inverted: the fraction shrinks as buffering grows, and it overshoots the max for small values. The progress != 0 check existed only to avoid dividing by zero. The renamed onBufferChanged(int percent) should compute getMax() * percent / 100. There is no division by the input any more, so the zero guard goes away: 0 percent gives an empty buffer bar and 100 gives the full max. I am assuming the service reports a 0 to 100 percentage; its callback contract probably says so, but I will confirm that.

The second fix is in the start-recording path. The branch that begins a new session prepares recordFile, and its creation error is only printed. That branch never builds a RecordingSession for the new file, so the later start call probably acts on a null or stale recorder. I will construct recorder = new RecordingSession(recordFile, this) at the end of that branch, after the file handling. That way the resume path, which passes false, keeps the existing paused session and only a true start gets a new one. One thing to check: if file creation fails, the session is still built on that file, and I should see how RecordingSession handles a missing file.

The remaining listener methods simply become onPlayStarted, onPlayPaused, onPlayStopped and onTick, and registration uses setOnPlayEventListener. These bodies are empty or unchanged. The null check on getRecordPlayService() stays. A test should pin down three things. First, buffer percentages of 0, 50 and 100 map to 0, half and the full seek bar max. Second, starting a new recording twice produces a separate session bound to each new file, while resuming reuses the paused one. Third, each dialog shows the same layout, size and non-cancelable behaviour as before.